When the category ranking page (frame 2203) is opened without a runtime parameter, the column table has no page number to request. Its frame and page ids stay at zero, so nothing useful loads. Opened bare, it should show the ranking page. This matters now that tests open pages through their frame requests.

ColumnDragableTable keeps frameId and pageId as plain protected ints. The comment says the base class takes its page number from the runtime parameter. When a frame such as 2203 opens this table with no parameter, both ids keep Java's default of zero, and the table requests page zero. That used to be hidden because tests inflated layouts directly and drove the lifecycle by hand. The tests now open pages through their frame requests in the launched Hexin app, so the bare-open path actually runs.

The simplest fix is to give both fields a default: a named constant for the ranking page, 4049, as their initial value. A parameter, when one arrives, still overrides the defaults, and subclasses that set their own ids in their constructors are probably unaffected. I'll update the comment to say a bare open means the ranking page. A test should open 2203 with no parameter and check that the request carries page 4049.